The download notification hardcodes its Chinese finished and failed text ("下载完成" / "下载失败"), so players on other locales see Chinese. Other SDK screens are being moved off hardcoded strings, and this notification should follow suit and show the text for the player's language.

Today DownloadNotifyBar.onDownloadFinished passes a literal "下载完成" or "下载失败" into notify, depending on success, with ongoing false and progress 100. Those literals are the whole problem: nothing routes them through any localized lookup. The same pattern is being fixed elsewhere, in the quit view, share results, customer-service tabs and message list footer, by reading text from StringResources.getString with a StringKey. I'll do the same here, using keys download_finished and download_failed, rather than pulling strings from Android resources via DownloadContext, so the whole SDK shares one lookup.

Only the text changes; the ongoing flag and the 100 progress value stay as they are. The two keys must exist in StringResources' key set with entries for each supported language, which still needs a look. The import for StringResources comes from the login plugin package, so this download code probably gains a dependency on it. A test should check that a finished and a failed task each produce the string returned for its key under a non-Chinese locale.